The member page view model does not build against the rest of the app. It pushes values into its LiveData and event fields through an unclear single-letter call, reads the customer detail through Java-style getters, and asks the auth service for the account in a form it no longer offers. Two fields are also mistyped: the result handler sends a pair of string ids on the close event, and the gender field actually holds a Gender. The screen's visibility rules and title selection must behave exactly as today, while compiling cleanly against the current view model base, binding and event types.

Right now `init` loads a customer detail by id and then sets up the whole screen. If the lookup returns null it fires `uiEvent` and returns. Otherwise it picks one of three titles, enables email only for a new detail, sets the email-confirm field from `maxLength` or 0, works out whether the detail is the signed-in user, sets visibility for the owner, cards, invitation and new-customer sections, and then sets the gender field from `maxLength` or 0. Last, it fills `genders` with every `Gender` value. Every write goes through `.k(...)`, a name whose meaning is unclear and which the current `DrEvent`/`MutableLiveData`/`StateField` types probably don't offer. Every read goes through `getId()`, `getPayingCustomerId()` and similar getters. That is the main reason this file no longer fits.

The types are also out of step with their users. `MemberResultHandler` calls `closeEvent.setValue(new Pair<>(R.string.member_update, titleId))`, so `closeEvent` has to be `DrEvent<Pair<Int, Int>>`, not `DrEvent<Unit>`. `testDataField` backs the gender spinner, so it becomes `StateField<Gender?>`. `AbstractVM.uiEvent` is becoming `DrEvent<Unit>`, so assigning `Unit` on the null-detail path fits. The binding now reads `phone.visibility`, `emailConfirm.visibility` and `testDataField.visibility` instead of `touched`. It also reads the VM's own `ownerVisibility`, `cardsVisibility`, `invitationVisibility`, `newCustomerVisibility` and `progress` instead of button-named fields. My writes have to target `visibility` so what I set is what the layout observes.

I'm going with plain `.value =` assignments and Kotlin property access rather than adding a helper or wrapper around the old call. The base types are already standard LiveData-style holders, and the result handler is moving to `setValue` too. Adding a shim would keep the unclear name alive for no gain. For the current user I'll read `authService.userAccount.customerDetail`; it's worth confirming that this returns the same object the old account lookup did.

Edge cases I want to keep exactly as they are:
- The null-detail path still emits `uiEvent` and leaves everything else uninitialised.
- `isCurrentUser` compares ids directly, so a new detail with a null id matches only an account whose id is also null. The owner and cards rules go through that comparison and also require a non-null detail id, so that case never counts.
- `hideCardsInDPApp` still defaults to false.
- The invitation section keeps all five conditions, including the rule that `APPROVAL` hides it.
- The title still uses the local `customerDetail.id` to choose between create and update, and `this.customerDetail?.payingCustomerId` to choose between the paying and plain update titles.
- The values written into `emailConfirm.visibility` and `testDataField.visibility` are still 0 or `maxLength`. Whether `maxLength` is a sensible visibility value needs its own look; I'm not changing what gets written here.

Outside this file, the same change needs `AbstractVM`'s event types, the binding implementation and the activity (layout id, action bar calls, spinner binding name, click listener). The result handler also needs its `setValue` calls and its `Function1<Object, Unit>` signature. Other users of `StateField.touched` or `uiEvent` probably need the same rename and retyping, so I'll search for them.

A test should pin down:
- A null detail emits `uiEvent` and leaves the visibility fields unset.
- All three title outcomes, with the paying title chosen when `payingCustomerId` is null.
- Email is enabled only on create.
- Owner and cards visibility when the detail is and isn't the current user, and cards hidden when `hideCardsInDPApp` is true.
- Invitation shown only when all five conditions hold.
- New-customer visibility is the inverse of having an id.
- `genders` contains every `Gender` value.
- Mode 0 of the result handler delivers the expected pair on `closeEvent`.